Several activities keep their Handler fields under numbered names that say nothing about their job: handler2, handler3, handler4 and handler5. In the main air-info screen, handler5 drives the periodic home-data refresh and the delayed Bluetooth prompt, but a reader has to trace each message to learn that. The fields should be renamed for what they do, with no change in behaviour, so the message scheduling is easier to follow and safer to maintain.

In this activity, handler5 is a MessageHandler that does two jobs. It schedules message 101 from the home-loading method, which clears any pending 101 first and then re-sends it after 450000 ms, so home data refreshes roughly every 7.5 minutes. It also sends message 102 five seconds after resume when a sport device is bound, for the Bluetooth prompt. onDestroy clears all of its callbacks and messages. The field is private, so every use stays inside this class.

I'm renaming it refreshHandler, after its main recurring duty. I could split it into two handlers, one for refresh and one for Bluetooth, but that would change how messages are handled and how onDestroy cleans up. I don't want any behaviour change here, only a name that reads better. The message codes, the delays and the removeMessages(101)-before-send ordering all stay exactly as they are.

The same cleanup applies to the sibling screens. In the splash activity, handler2 becomes jumpHandler. In the entry activity, handler3 becomes animationHandler, and the two runnable task classes that repost through it move with it, along with the doc comment that names it. In the detect activity, handler4 becomes detectHandler, which also covers the DetectResultCallback that reaches it through the activity and the comment about initPresenter. Because handler3 and handler4 are package-visible, I need to grep the project for any other reference. Testing is light: the code should compile, the refresh should still re-arm at 450000 ms with only one pending, and message 102 should still fire after 5000 ms.